The Redis clients (sentinel, sharded and cluster) each compare the SET reply to a hard-coded "OK" string in several places. That success reply should be defined once and shared so the three stay consistent. Behaviour of add, set and replace must stay exactly the same.

Today RedisSentinelClient decides success for add, set and replace by checking "OK".equals(...) on the Jedis SET reply. It does this once for the NX add path and again for the XX and NX branches after the existence check. RedisShardInfoClient and RedisClusterClient repeat the same literal in the same three spots. Jedis returns "OK" when the write happens and null when the NX or XX condition blocks it. So the comparison is really the protocol's success marker, copied nine times. I want a single OK constant that all three clients share. Where it lives still needs a look, probably somewhere common such as IJedisClient or MemCachedClient, so it resolves in each class without a qualifier.

I keep the constant on the left of equals. That way a null reply from a blocked NX or XX write still gives false and does not throw inside the try block. The early return for replace on a missing key stays untouched. Tests should confirm that the results do not change in all three clients:
- add on an existing key returns false
- add on an absent key returns true
- set on an existing key succeeds
- replace on a missing key returns false and writes nothing